Building a dental-chart PDF request means constructing attachment details with a leading integer whose meaning is unclear, plus an explicit null for a field the caller never uses. This is easy to get wrong. Callers should pass only the values they mean, by name, and get the same request as today.

In this view model, both the dental-chart request near the top and `callCreatePdfApi` build `AttachmentDetails` positionally: a literal 2, the ids or file name, a null, the ids joined with a comma, and "dentalchart". Nothing at the call site explains the 2 or which slot the null fills. `AddEhrSharedViewModel` has the same pattern with `SegmentListRequest`, where a leading 4 or 2 goes with whichever eye value is null, and those call sites are being moved to named eye arguments. My plan is to drop the leading integer and the placeholder null, pass the ids positionally, and name `dentalChartIds` and `attachmentType`. This relies on `AttachmentDetails` giving the leading integer a default of 2 and the other skipped field a default of null, so its declaration and any other callers still need a look.

The comma-joined ids string and the "dentalchart" type must stay exactly as they are. A test should build both requests and check that the serialized body is unchanged: same ids, same "ids,ids" value, same type, and the third field still null.